The static TvToast helpers text, bottomText and topText crash with a NullPointerException when they are called before any toast has been created, for example as the very first toast shown after app start. Each overload writes the vertical margin straight into the shared toast's params without checking that the shared instance exists. These helpers should be callable at any time, so the first call shows the message with the intended gravity and no crash.

Every centred, bottom and top overload first sets mToast.mParams.verticalMargin (0 for centred, 0.1f for bottom and top) and then delegates to text with a Gravity. The comment says the params are shared, which is why each overload sets the margin every time. Nothing in these overloads checks whether mToast exists, so if the static field is still null the first dereference throws before the delegate call runs. The delegated text method is probably where the shared toast gets lazily created, which would explain why only the very first call fails.

The smallest fix is to guard each margin assignment with a null check and leave the delegation alone. I'd rather not create the toast eagerly in each overload, since that would duplicate whatever construction the delegate already does. Moving the margin into the delegate as a parameter would be cleaner, but it changes signatures that the rest of the file may use. One thing I need to look at is what margin a toast gets on that first call. If the delegate builds fresh params, a first bottomText or topText call may show with margin 0 instead of 0.1f. That is worth checking, but the crash comes first. A test should call each of these overloads while mToast is null and expect no exception, and then expect the margin to be set once an instance exists.